MainActivity's onDestroy removes the alert receiver by reaching directly into LocalBroadcastManager's internal receiver and action maps. That ties the activity to library internals and can break on a library update. Teardown should use the manager's supported unregistration path and behave the same.

Today onDestroy synchronizes on broadcastManager.mReceivers and pulls the record list for alertReceiver out of that map. For each filter action it then removes the record from the list in mActions. This copies what LocalBroadcastManager.unregisterReceiver does internally, but it depends on package-visible fields and the ReceiverRecord type. That coupling is fragile. It also skips cleanup the real method may do, such as dropping an action entry whose list becomes empty. The copy also calls get on mActions without a null check, so an action with no entry would throw.

I will replace the whole block with LocalBroadcastManager.getInstance(this).unregisterReceiver(alertReceiver). The wakeLock.release() and statusTimer.cancel() calls stay as they are. Other files probably also reference LocalBroadcastManager internals, or supply a shadow copy of it to expose them, and those still need a look. A test should check that after the activity is destroyed, a broadcast on the alert action no longer reaches alertReceiver.